The `resizeImage` helper in the round progress bar class is cluttered. It copies its argument into a capitalised local alias, keeps redundant locals for the target size, and stores the result in a temporary only to return it. I want it tidied so it is easier to read, with identical scaling behaviour.

Right now `resizeImage` assigns the incoming bitmap to `BitmapOrg`, a local named like a type, and copies `w` and `h` into `newWidth` and `newHeight`. It works out per-axis scale factors with a float cast, applies them through a `Matrix`, builds a filtered bitmap with `Bitmap.createBitmap`, and returns it through `resizedBitmap`. None of those intermediates adds anything. I can use `bitmap`, `w` and `h` directly and return the `createBitmap` result straight away. The cast stays on the numerator (`(float) w / width`), so the division is still done in floating point. This is the same kind of cleanup as removing the doubled parentheses around the `(int)` casts in the custom image button classes.

I am keeping the `Matrix` and `createBitmap` approach rather than switching to `createScaledBitmap`. The change should stay purely cosmetic, and swapping the API could alter filtering or allocation behaviour. Behaviour for zero or odd sizes is unchanged. A quick check should confirm that a 200x100 source resized to 100x50 still gives a 100x50 output.